In TTAccountConfigImpl, the POST helper that turns a params map into name-value pairs stores them in a local called `arrayList`. That name describes the container, not what it holds, which makes the method harder to read. Give the local a name that says what it holds, with no change in behavior.

The method `a(int i, String url, Map<String, String> params)` walks `params.entrySet()`, wraps each entry in a `BasicNameValuePair`, collects them in a local `List<BasicNameValuePair>` named `arrayList`, and passes that list to `NetworkUtils.executePost(i, url, ...)`. The comment above the loop already explains that the map is copied into a list because `executePost` takes name-value pairs. The variable name still tells a reader only that it is an ArrayList, which the initializer already says. I'll rename it to `pairs` in the declaration, the loop, and the call.

This is a local rename inside one method, so no other file needs to change. Iteration order, the null requirement on `params`, and the arguments to `executePost` all stay as they are. No new test is needed. Any existing test that checks the pairs reach `executePost` in map order should still pass unchanged.